The hand-written view binding classes, such as MainTabBinding, use two-space indentation, while the rest of the Kotlin code probably uses four. Reindent them to four spaces so they read consistently and pass style checks, with no change in behaviour.

MainTabBinding wraps layout/main_tab.xml. It holds the root LinearLayout and the ComposeView. Its companion inflate inflates R.layout.main_tab, casts the result to LinearLayout and looks up R.id.compose_view. All of this is indented two spaces per level. The other binding classes follow the same two-space style, including FragmentProductDetailBinding, ProductViewBinding and TextBinding. That differs from the four-space indentation the project probably uses elsewhere, so a formatter or linter likely flags these files.

The fix is whitespace only. Constructor properties, the companion, inflate and its body each keep their nesting level, now at four spaces per level. The closing braces for inflate and the companion end up at the new depths. Signatures, casts, ids and argument order stay exactly as they are. I apply the same treatment to every binding class, including the multi-line constructor call in ProductViewBinding, rather than fixing one file. No new test is needed, because behaviour does not change. Existing tests that inflate these layouts should still pass, and the formatter check should come back clean.